The back-navigation code in ConnectionEntryView and RemoteControlNavGroup casts each NavConfig entry to SidebarItem by hand before reading its route. These casts are noise and hide type mismatches until runtime. Drop them so lookups read the route directly, without changing where back navigation goes.

Today the BackHandler in ConnectionEntryView looks up the NULL page entry in NavConfig.get(), casts it with `as SidebarItem`, and navigates to its route. RemoteControlNavGroup does the same with a nullable cast and skips navigation when the entry is missing. NavConfig's map is probably already typed so its values expose `route`. If so, both casts are redundant, and so is the SidebarItem import in each file. I still need to confirm NavConfig's declared value type.

The missing-entry case matters. In ConnectionEntryView a non-null cast of a null entry already throws, so I use `!!` to keep that fail-loud behaviour. I do not add a silent null check, because that would change behaviour on the back press. RemoteControlNavGroup keeps its `data != null` guard as it is. Tests should check that back from the entry screen navigates to the NULL page's route, and that RemoteControlNavGroup still clears the "Operating" back stack but does not navigate when the entry is absent.